Many LiveData observers name their callback parameter with the generic `aBoolean`, so readers cannot tell what a true value means. In this fragment, that applies to the network-error observer and the finish-state observer. Each parameter should say what it stands for, with no change in behaviour.

In the category page fragment, two anonymous Observer<Boolean> callbacks take a parameter called `aBoolean`. One listens to `getNetworkErrorState()` and reads the current filter selection when the value is true. The other listens to `getFinishState()` and turns load-more off on false and back on on true. The comment next to the finish-state check already explains the meaning, but the name itself carries none of it. I am renaming them `isNetworkError` and `hasMore`. This is a rename only: the branches, the unboxing and the calls to `setHasMore` all stay the same.

I could shorten the if/else to `setHasMore(hasMore)`, as the rank history screen does. I am leaving that alone so the change stays a pure rename. The other screens get names that fit their own semantics, such as `success`, `isLoading` and `isEmpty`. No test changes are needed; a compile check is enough.